On the sensors page, the sensor list has no stable order, and the GNSS card's constellation groups show in arbitrary order. The sensor list should read by type, then name. The constellation groups (name to satellites) should show the one with the most satellites first, so the page is predictable and easy to scan.

PriorityComparator today knows one ordering only. Whatever kind it is built with, compare casts both arguments to VitalsSample and orders by timestamp ascending. That serves kinds 10 and 13, the history samples oldest first. Nothing orders the sensor list or the GNSS constellation groups, so they probably follow whatever order their source gives. I could write two more comparator classes, but this class already carries a kind value, and the rest of the page code seems to follow that pattern. So I add two branches ahead of the timestamp fallback. Kind 15 compares SensorInfo by getType, then by getName when the types are equal. Kind 20 compares map entries by their list value's size, with b and a swapped, so the largest group comes first.

Ties under kind 20 keep their incoming order, provided the sort is stable. The call sites that sort the sensor list and the constellation entries still need to build the comparator with kinds 15 and 20, and I need to check the class comment matches. A test should open the sensors tab with a few sensors and satellites in several constellations. It should assert that the sensors appear grouped by type and then by name, and that the constellation with the most satellites is listed first.